In the RTP data source, the field that holds the size of the most recently received datagram is named as if it were the length of the whole receive buffer. That misleads anyone reading the payload-offset arithmetic. The field should be renamed to say what it actually holds. Playback behaviour must not change.

After socket.receive(packet), the code stores packet.getLength() in bufferLength and logs it. If it is positive, packetRemaining becomes that length minus 12, floored at zero, which skips the fixed RTP header. copyPayload then reads from buffer at bufferLength - packetRemaining. The value is the byte count of one received packet, not the capacity of buffer. There is also a separate bufferSize field, so the current name invites confusing the two and miscomputing the copy offset during later edits. I'll rename the field to packetLength and update every use: the assignment, the Sentry log call, the positive-length check, the packetRemaining computation and the arraycopy source offset.

I am only renaming. I'm not introducing a header-size constant or reworking the read loop, which keeps behaviour identical. Packets of 12 bytes or fewer still yield zero payload, and a zero length still returns C.RESULT_END_OF_INPUT. The field is private, so no other class should be affected, though I'll still search the project for stray references. A test that feeds a synthetic datagram should confirm the header is skipped and the payload bytes arrive in order across partial reads.